The X10 tracker builds combined packets wrongly in three cases. A repeated address that is not the first in the packet gets added again. A command on a different housecode than the last one can end up holding COMMAND twice. A dim command that follows an address loses its dim count, so the addressed device never sees it. Each combined packet should list every address once and carry exactly one command, with its dim count.

In inputPacket, the duplicate-address loop breaks on the first ValueX10 it reaches, whether or not it matches. So only the first address is ever compared, and a repeat of a later one is appended again. The fix is to break only when applyCondition reports a match, so every address is checked. For function packets, a housecode change starts a fresh packet with COMMAND (and DIMS when present) but leaves bLastCommand as it was. If the previous packet was an address, bLastCommand is false, so the add branch below appends a second COMMAND. I could drop the early segments and let the code below add them, but setting bLastCommand to true in that branch is smaller. The command is then overwritten in place as the last command, and the later assignment still leaves the flag true.

The add branch that runs after addresses appends COMMAND and never DIMS, so a dim level after "a1" is dropped. It should also append DIMS when getDims() is non-null, as the new-housecode branch already does. One test should send an address on a1 and then "on" for b1, and assert that the result has exactly one COMMAND tag. Another should drive a SystemModel with an address and a dim of 5 on a1, and check that the control's variable becomes 5. The in-place overwrite path probably already handles a null dim count, but that still needs a look.